The app library list breaks when it mixes app types. Apps of type 1, 2 or 3 show a two-line row with a subtitle, and all other types show a single-line row. When the list scrolls and recycles a row of one style for an app of the other style, the row keeps the wrong layout. It can then show the wrong content or fail when it looks up its fields. Each row should always show its own app's title in the layout that fits its type, whatever row it was handed for reuse.

In AppLibraryAdapter.getView, the row style depends on getAppType(). Types 1 to 3 inflate item_icon_double_text_arrow_view, and everything else inflates item_icon_app_library_view. Both branches inflate only when convertView is null. Otherwise they reuse whatever view the list passes back and call ViewHolder.get for ids such as tv_icon_double_text_arrow_title or tv_icon_text. The adapter declares no view types, so ListView treats every recycled row as interchangeable. A single-line row can therefore arrive in the two-line branch, where the title id does not exist in that view, and the reverse can happen too. The existing comment already admits this.

One fix is to override getViewTypeCount and getItemViewType so that ListView keeps separate recycle pools. I am choosing the narrower fix inside each branch instead. The view is reused only if it contains the title id that branch needs, checked with findViewById for tv_icon_double_text_arrow_title or tv_icon_text; otherwise a fresh row is inflated. This keeps the change inside getView and works no matter who passes the convertView. The cost is an occasional extra inflate when the styles alternate, which is acceptable for this list. I am assuming the two layouts do not share those title ids, which I should confirm in the XML. I also need to check that ViewHolder.get keys its cache on the view itself, so a newly inflated row does not pick up stale holders. The comment needs rewording to describe the new behaviour.

The test builds the adapter with one type-1 app (with a remark) and one type-4 app. It passes the two-line row into getView for the single-line app and checks that tv_icon_text reads "Bike share". It then passes that row back for the type-1 app and checks that the two-line title reads "Parking". This covers the swap in both directions.